The archived program play screen leaves spinners, footers and listeners behind in several situations. When its view is recreated after a detach and attach, the episode list ends up with the "loading more" footer twice. A refresh that fails or is attempted offline leaves the pull-to-refresh spinner running, and offline the old episodes stay on screen with their footer. A failed next-page load is never retried, so scrolling to the end again does nothing. Closing the screen leaves its media callback registered. Each of these should end cleanly so the list stays usable and nothing outlives the screen.

There are several separate faults in this fragment. When the view is rebuilt and mSongList already holds data, the code adds footerView only when there are at least 8 songs, but then adds it again with no condition. A recreated view therefore gets two footers, or one it should not have. The fix is to drop the unconditional add. In onDestroy the fragment stops playback but never unregisters mCallback from mediaManager, even though onCreate registers it. Every destroyed fragment leaves a listener behind, so I unregister it there and update the onCreate comment to say so.

The offline branch clears mSongList but does not notify the adapter, stop the swipe spinner or remove the footer. The list keeps showing stale rows that are no longer backed by any data. On an offline first open mProgramPlayAdapter is still null, because it is set only after the first load starts, so the notify call needs a null check.

In the response callback, a failed or empty load-more removes its footer, but page_number stays advanced and preLast still holds the last position. That probably makes the scroll check treat the page as already requested. I rewind page_number to pageNumber - 1 and reset preLast to 0 so the next scroll to the end asks for the same page again. hideProgressBar already runs for every outcome. Next to it I stop the swipe spinner whenever the request was a refresh, so a failed refresh no longer spins forever.

A test should check several things. After a detach and attach there should be exactly one footer. A refresh against a stopped server should end with isRefreshing false. A failed page should load once the server is back and the list is scrolled to the end again. An offline refresh should stop the spinner. The listener count should return to its earlier value after the fragment closes.